The language settings screen reads and writes the current language through the app's language manager. The rest of the app is moving app-wide state onto the properties object from getInstance2(). This screen should use that same store, so the language shown and the language chosen agree with what other code sees.

Right now LanguageSettingsActivity sets its currentLanguage field from PelraNoApp.getInstance2().getLanguageManager().getCurrentLanguage(). When the user taps a language other than the current one, it calls setCurrentLanguage on that same manager. Other callers are being moved onto getInstance2().getProperties() and getSettings(). Examples are getPrimaryPhoneNumber, getPrimaryPhonePrefix, isRegistered and getProvider. If this screen kept using the language manager, it could end up reading and writing a different source of truth than everything else. The simplest fix is to switch both the read and the write to getProperties().getLanguage() and setLanguage(), which keeps the screen's logic as it is.

The early return when the selected language equals currentLanguage stays. So does the local update before notifyDataSetChanged. The field initializer still runs at construction, so the properties object must already be available then. I should check that. I should also check whether anything still reads the language through the language manager after it is set. A test should confirm that choosing a language changes what getProperties().getLanguage() returns, and that the check mark moves to the new row.